The new push-handling code for news pushes and device alarm pushes needs three per-app details from the base UI utilities. It needs the prefix of the app's notification channels and the small icon its notifications use. Settings pages also need to be held in portrait on the phone build. Today none of these is exposed, so the handlers cannot build notifications consistently with the rest of the app.

UIUtility already offers app-level helpers such as getAppName and getAppNameResId. It has nothing that names the notification channel prefix, gives the notification small icon, or sets a common activity style. The channels are named "<app name>Alarm" and "<app name>VTO". The new BreakMessageCenter builds its channel from getChannelPrefix(context) plus "Alarm" and passes getNotificationSmallIcon(context) to showNotification, so both must exist and agree with how the channels are created elsewhere. I derive the prefix from getAppName rather than hard-coding a string so it follows the app name. The icon is R.drawable.small_base_icon. initActivityStyle locks portrait via setRequestedOrientation, which needs the ActivityInfo import.

getAppName returns "" when it hits an exception. In that case the channel prefix would be empty, and a channel would be just "Alarm". I should check that this matches the channel registration code. A test should pin down that the prefix equals the app name and the icon resource is used.